Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one gets the application, creates the providers, starts the server, keeps it in a field and stops it afterwards. LoginTest, KioskSyncTest, SyncRulesTest, DrawerMenuTest, PushTest and PreviewPurchaseDownloadTest all carry their own copy of this code. It is easy to forget the stop in a new test, or to order it wrongly against other setup. I want one shared, reusable way for a test class to say "run with the app and a started server." It should clean up reliably and still give tests access to the server.

Right now LoginTest has a setUp that assigns app from RuntimeEnvironment.getApplication(), calls AndroidHost.createProviders(app) and keeps the result of AndroidHost.startServer(app) in a StubServer field. A tearDown calls server.stop(). The tests then use server directly. One checks server.devices() after login. The error-case loop calls server.stop() to simulate no answer at all. The sibling test classes have the same boilerplate, with small differences in method names and in what else they do in @Before and @After.

I'll put this into a JUnit rule in AndroidHost, AppWithServer. It does the provider creation and server start before each test and the stop after, and it exposes the running server as a field. Each class then declares one @Rule field. app can become a final field initialised from RuntimeEnvironment.getApplication(), as PushTest already does. A base class would also work, but several of these classes already have their own @Before and @After for other things: PushTest resets GooglePlayServicesUtil, PreviewPurchaseDownloadTest syncs documents and clears purchases. A rule composes with those without forcing an inheritance chain.

Ordering matters. JUnit runs a rule's before around the class's @Before methods, so the server is up before PreviewPurchaseDownloadTest's syncDocuments and DrawerMenuTest's activity setup. The rule's after runs after the class's @After methods, so cleanup like clearPurchasesForTest still happens while the server is up. In LoginTest the error case stops the server mid-test. The rule then stops it again at the end, so the rule's stop probably needs to tolerate a server that is already stopped. I should check StubServer.stop for that.

Every use of server in these classes becomes host.server. That covers PushTest's awaitDevice helper and its device-count assertions. The StubServer imports and now-unused JUnit imports go, except in PushTest, which still names StubServer.Device. There is no new behaviour to test. The existing tests, with server read as host.server, are to run against the rule, and their passing would show the server starts, is reachable and is stopped between tests.